The supporter benefits screen does not build against the current state and lambda types, so it cannot be relied on. Its remembered state holders (the Stripe sheet flag, the collected subscription state, and the benefits dialog flag) are typed as a composition context instead of the runtime's state type. The top bar's Stripe-sheet action and the benefits dialog's dismiss callback point at lambda classes that no longer fit. The gallery benefit icon and the Hilt view-model factory lookup also fail to type-check. The screen should compile again and keep its current behaviour.

In SupporterBenefits the composable remembers a state created with ComposerUtils.createState(null, StatePolicy.neverEqual) and casts it to ComposeContext as showStripeSheet. It does the same with the Boolean.FALSE state for showBenefitsDialog2, and it types the result of ComposerUtils.collectState(ischemeViewModel.state, ...) as ComposeContext too. These values are state holders, not composition contexts. The lambdas that take them, and the related classes around donations and the pet list, all work with s0.r0_2 as the mutable state type. So the casts are the first thing to fix: I retype all three locals as s0.r0_2. The remembered values are still stored and read through rememberedValue and updateRememberedValue as before, and only the static type changes.

The second problem is the two callbacks built from those states. The top bar's trailing action wraps new DialogStateLambda(showStripeSheet, 22) in a composable lambda with key 1158882666. The benefits dialog's remembered dismiss callback is new RecordsStateLambda(showBenefitsDialog2, 27). I move these to DonationScreens for the top bar content and StateSetterLambda for the dismiss. In both cases I keep the same state argument and the same kind number, because the kind picks the body inside these merged lambda classes. Changing the number would silently swap which action runs. I still need to open DonationScreens and StateSetterLambda and confirm that kind 22 and kind 27 do what the screen expects. Kind 27 should write false to the benefits dialog state. Kind 22 should probably render the action that involves the Stripe sheet. In the merged DonationLambda, kind 22 writes Boolean.FALSE, but that is a different class, so I should not assume DonationScreens behaves the same way without checking.

Two smaller type errors remain. The gallery benefit takes its icon from w0_2.A(), which does not return VectorImage statically, so I add an explicit VectorImage cast before the icon goes into the BenefitItem. The view-model lookup calls UiComposablesKt.createHiltViewModelFactory(current, $composer) to build the androidx.lifecycle.w0_2 factory. That helper needs to become the n7.a_2.o(current, $composer) entry point, which takes the same owner and composer. The surrounding logic stays unchanged: the IllegalStateException when no LocalViewModelStoreOwner is present, and the branch that uses the owner's own creation extras or the empty defaults.

I considered rewriting the callbacks as inline lambdas instead of going through the merged classes. That would change the remember pattern. The comment says the dismiss callback is created once and remembered so the dialog does not allocate a new lambda each time, and the composable-lambda keys would no longer line up with the rest of the screen. Keeping the existing construction shape and only correcting the types is the smallest change that preserves behaviour.

Edge cases mostly concern the cast. The Stripe state starts as null with neverEqual, so whatever DonationScreens reads must tolerate a null value. The emptyValue sentinel check before creating the dismiss lambda must still run first, so recomposition reuses the remembered instance. The unchanged LaunchedEffect keyed on Unit keeps its start-once behaviour.

A test should open the supporter benefits screen and check a few things. The benefits dialog starts hidden, shows when triggered, and hides again through the dismiss callback. The top bar's Stripe action toggles its sheet state as it did before. The gallery benefit renders its icon. The screen recomposes when the subscription view model emits a new state. It should also fail clearly when no ViewModelStoreOwner is provided.